MessageAdapter depends on helper classes with unclear numbered names: AvatarLoader2, MessageViewHolder2 and MessageLongClickListener2. The trailing "2" says nothing about what each class does. It also hides that each one belongs to the adapter, which makes the chat list code harder to read and search. Rename these helpers so their names show they belong to MessageAdapter, and keep behaviour exactly as it is.

MessageAdapter builds its own avatar observable from AvatarLoader2, which loads on a new thread and delivers through AvatarSubscriber on the main thread. onCreateViewHolder returns a MessageViewHolder2, and onBindViewHolder casts the incoming holder to that type. The content view's long-click listener is a MessageLongClickListener2. Each helper holds a reference to the adapter, so they are really pieces of it. The "2" suffix is unclear and does not show that. I'll give each one the adapter's name as a prefix: MessageAdapterAvatarLoader, MessageAdapterViewHolder and MessageAdapterLongClickListener. That groups them next to MessageAdapter when the files are listed in order. I'm keeping them as separate package-private classes rather than folding them into nested classes. That is the smaller move, and it leaves their constructors and fields unchanged.

Each helper's class declaration and constructor get renamed in its own file, and the files move with them. In MessageAdapter I update the Observable.create call, the holder constructed and returned in onCreateViewHolder, the cast in onBindViewHolder and the listener construction. AvatarSubscriber and MessageNativePathClickListener keep their names. Any other references to the old names elsewhere in the project still need a search. There is no behaviour change to test. A clean compile plus a quick check that avatars, message binding and long-press still work should be enough.